In MessageFragment's setClient, the calls that set up the two session clients wrap getClient(0) and getClient(1) in needless parentheses before calling init. This is noise that reads like a leftover cast. The calls should read plainly, with no change in behavior.

Right now setClient calls init on getClient(0) and on getClient(1) to register HttpCallback<GetSessionResult> handlers. Each of those calls is wrapped in parentheses that do nothing, since there is no cast inside them. They suggest a cast once sat there or was meant to, which makes a reader stop and check the return type of getClient. Removing the parentheses gives exactly the same calls and the same callbacks. The first callback still calls godtenDialogShowOrCancle(false), and the second still logs the response.

I'll only touch these two call sites. An explicit cast would be the other option the code hints at, but it isn't needed as long as init compiles directly on what getClient returns, which the present code already depends on. Nothing else has to change. No test is needed beyond confirming that the fragment compiles and both clients still initialize the same way.